Every network callback override in the app is named onError2, for example in ActivityPaymentResult and the other screens that handle failed requests, and the same odd "2" suffix shows up on keyboard helpers such as showSoftInput2 and hideSoftInputFromWindow2. The name is unclear, suggests a second or special variant that does not exist, and makes the callback contract harder to read and to implement correctly. The error callback should simply be called onError everywhere, with behaviour unchanged, so handlers read naturally and new code follows one obvious name.

In this activity, each ApiRequestHandler (or similar callback) overrides onError2(int errorType, String errorInfo). Some overrides call closeProgress and then showFailedView with a retry listener. Others are deliberately empty, with comments saying that long-running work and the polling requests show no error message. The bodies are fine. Only the method name is the issue, and it has to match whatever the base handler declares.

The rename is across the whole project, not a local fix. Because these are @Override methods, renaming them here alone would not compile until the base handler's abstract or overridable method is renamed to onError too. Every other subclass has to move in the same change: AreaSelectActivity, MyCircleFindResultFragment, TrendsCommentActivity, TrendsForwardActivity, BaiduAreaRepository, the share listeners, UserPrivilegeActivity, GoodsDetailActivity, ShopFirstListActivity and RequestManagerTest. A few TrendsForwardActivity overrides lack @Override, so a missed one there would quietly become a dead method and not fail the build. That is why I grep for every onError2 and not rely on the compiler. I should also check whether the base class already has some other onError overload that the new name could clash with. The ViewUtils2 helpers get the same suffix cleanup, so their callers change as well.

In this file I keep every body exactly as it is, including the silent handlers for the polling calls. RequestManagerTest should still prove that the renamed callback receives errorCode and errorMsg when a request fails.